In the video screen's white-light brightness handling, the callback parameters have misleading names. The value read back from the device is called `lightMode`, and the slider value is a bare `i`. Anyone reading this code could mistake brightness for a light mode. The names should say they carry a brightness level, with no change in behavior.

When `getWhiteLightBrightness` answers, its `onStatus` callback passes its fourth argument straight to `topRecyclerView.setLightBrightness`. That makes it a brightness value, yet the parameter is named `lightMode`. The name was probably copied from a neighbouring light-mode callback. In the same way, `onBrightnessChanged(int i)` hands `i` to `setDeviceWhiteLightBrightness` as the brightness argument. It sits next to the `0` that the read call also passes, probably a channel. A reader can easily mix up the brightness level with the mode or channel integers around it. I will rename both parameters to `brightness` and update their single uses.

This is only a rename of local parameters in anonymous inner classes. The interface signatures stay the same, the argument order and the literal `0` stay the same, and no callers elsewhere need to change. I will leave the other bare names such as `s` and `i` in `onStatus` alone to keep the change narrow. No new test is needed, since behavior does not change. The existing behavior to keep is that a reported brightness reaches the slider and a slider change is sent to the device.